The generated-style factories in the network module, starting with RetrofitFactory, do not line up with the standard Dagger and javax.inject API. Their marker annotation, provider parameter type and null-check helper have unclear names that the component graph does not use, so the component cannot hand them its ordinary providers. I want RetrofitFactory and its sibling factories (OkHttpClientFactory, CacheFactory, ApiServiceFactory and the rest) to accept and use the standard types, so the component can wire the network stack directly. Behaviour must stay the same: the same build order, the same module calls, and the same rejection of a null result.

RetrofitFactory currently holds a NetworkModule and three providers typed as injection.InstanceProvider, for OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. The constructor only stores them. get() reads them in a fixed order (client, Gson converter, RxJava2 adapter) and passes the values to proxyProvideRetrofit. That method calls provideRetrofit on the module and wraps the result in dagger.internal.Preconditions.f. The class is marked with dagger.internal.e_2. I am not sure what e_2 and f stand for, and injection.InstanceProvider is not a type the rest of the graph deals in.

That mismatch is the real problem. The component being assembled alongside imports javax.inject.Provider, DaggerGenerated, DoubleCheck and Preconditions, and it passes Provider instances into factories such as RetrofitFactory.create. With InstanceProvider in the constructor and create signatures, those calls do not type-check. The fix is to type the three fields, the constructor and the static create on javax.inject.Provider. I will also use the standard DaggerGenerated marker, and call Preconditions.checkNotNullFromProvides, which is the helper Dagger intends for @Provides results.

I considered keeping InstanceProvider and adapting at the call site, wrapping each Provider before handing it over, or making InstanceProvider extend Provider. Both keep an extra type in the path for no benefit. Wrapping also adds an allocation per binding and hides what the component is doing. Changing InstanceProvider's hierarchy would reach into code whose other users I would need to review first. Switching the factories to the standard interface is the smallest change that makes the component and factories agree.

The edge cases are about keeping behaviour, not adding it. get() must still read all three providers on every call, in the same order, because the documentation promises that and scoping probably depends on it. proxyProvideRetrofit keeps its parameter list, so direct callers are unaffected. A null from provideRetrofit must still fail fast. checkNotNullFromProvides throws NullPointerException, probably with a message naming the @Provides method, rather than whatever f produced. The same edit goes into OkHttpClientFactory, CacheFactory, ApiServiceFactory and the other module factories the component imports. Afterwards I still need to search for any remaining use of injection.InstanceProvider, dagger.internal.e_2 or Preconditions.f, and decide whether InstanceProvider can go.

A test should build RetrofitFactory through create with plain javax.inject.Provider stubs and a fake NetworkModule. It should check that get() calls each provider exactly once per invocation, in the order client, converter, adapter, and that the module receives exactly those instances. It should also check that a module returning null makes get() throw NullPointerException. A compile-level check that the component links against the new create signatures covers the wiring itself.